SelectImgActivity compares booleans to literals throughout: `menuHidden == true`, `menuPending == true`, `loadImage(...) == false`, `imagePath.equals(buttonPath) == false`, and `isEmptyString(action) == false`. It is noisy, and it stands out now that other classes are being tidied the same way. The wanted outcome is that these conditions read as plain boolean tests or their negations. Menu visibility, the skipped self-copy when saving, the handling of a failed image load and the shared-image intent check should all behave exactly as they do today. This is a readability cleanup with no change in behaviour.

Every condition in SelectImgActivity that compares a boolean against `true` or `false` becomes either the bare expression or its `!` negation. In showMenuItems, `menuHidden == true` turns into `menuHidden`. In the hide path, `menuHidden == false || menuPending == true` turns into `!menuHidden || menuPending`. The save path keeps its skip-the-copy guard as `!imagePath.equals(buttonPath)`. Both image-loading spots, the picker result and the startup load from getButtonImagePath, test `!loadImage(...)`. The share-intent check starts with `!LauncherApp.isEmptyString(action)`. The same rewrite is going through other classes such as ActionHelper, so this file is done the same way and not in some other style.

I have to watch the compound conditions. In the share check, `!` must bind only to the isEmptyString call. Because it sits in front of a method invocation, it does. The short-circuit order stays the same, so `action.equals(...)` is still only reached when action is non-empty. The `||` in the hide path keeps its operands and their order. All of these are primitive booleans: loadImage and isEmptyString are used in boolean comparisons, and menuHidden and menuPending are assigned `true` and `false`. There is probably no Boolean-boxing or null case where `== false` and `!` would differ, but I should confirm the declared types of those fields and methods. Swapping the calls around, for example writing `buttonPath.equals(imagePath)`, would be a behavioural change and is out of scope.

Nothing else in this file has to change. The existing tests should still pass. Four cases are worth pinning down. Picking a file that fails to load clears hasImage and refreshes the menu. Saving the image that was loaded at startup does not copy the file onto itself. The clear, color and filter items hide once and show again. A share intent with no action is ignored.